The slot review screen reads the first entry of the appointment's resource list in three places: showing department and provider details, dialing the department phone, and opening directions. Each site casts that entry to AppointmentResourceDetails even though the list already yields that type. The casts are noise, trigger redundant-cast warnings, and make readers wonder whether the list holds something else. They should go, with behavior unchanged.

All three places do the same thing. They call slotReviewInfo.getResources().get(0), cast the result to AppointmentResourceDetails, and then read getDepartment() or getProvider() from it. For the casts to be removable, getResources() must return a list typed to AppointmentResourceDetails. If it returns a raw list or a list of some supertype, dropping the casts will not compile. So before editing I will look at the declaration on the slot review info type. I am not changing that type, so the fix belongs entirely in this activity. Because the element type does not change, taking out the casts changes nothing at runtime.

I am leaving the guards alone. The details code sits in the else branch after a check for resources. phonePressed reads index 0 with no check at all, relying on updateDepartmentInfo to hide the phone views when the list is empty. The directions handler checks for null or empty itself. The existing comments describe this correctly. There is no new behavior to test. A successful compile with the redundant-cast warnings gone is enough, and any existing screen tests for phone and directions should still pass.